Every call to MiniOAAPI.startRequest has to cast the result back to the class it just passed in, such as PublicTodoData, PublicTodoShareCommentItem or NetDataBaseEntity. The casts are noise across many activities and layouts. They also hide mistakes: if a cast names a different type from the class argument, it still compiles and only fails at runtime. The result of startRequest should already have the type of the class the caller asks for, so call sites can drop the casts. Request behaviour, including how null or failed responses are handled, must stay exactly as it is today.

In this activity, every network task calls MiniOAAPI.startRequest with an endpoint, the RequestParams and a Class object. The task that loads the b52 record, the ones that post, delete and load public todo comments, and the one that sets the read record book id all cast the result to that same class. The other task callers across the project do the same. The return type is not tied to the class argument, probably because it is declared as Object or a common base type. So the compiler cannot check the cast, and every caller has to repeat the type.

The obvious alternative is to leave the casts alone, or to add one typed wrapper per response class. Wrappers would multiply methods for no gain. The cleaner fix is to give startRequest a type parameter bound to its Class argument so that it returns that type directly. Then every call site simply drops its cast. This covers assignments such as data = ... and item = ..., calls passed straight into OAHttpTaskParam.get, and the conditional-endpoint call in the share status layout. Whether the type parameter needs an upper bound such as NetDataBaseEntity still needs a look. OAHttpTaskParam.get must still resolve to the same overload when it receives the inferred type, and I need to check that it does. The same cleanup fits the JSON getList call sites in the weibo detail view, which cast each element, so that list accessor probably wants an element type too.

Null results must behave as before. The type change only affects compile-time typing, so a null from a failed request still reaches OAHttpTaskParam.get or the explicit null checks unchanged. What a test should pin down: the project compiles with no casts left at these sites. A mocked or recorded response comes back as an instance of the requested class. Success, failure and null paths give the same OAHttpTaskParam results as today.